When a user finishes the first-run language screen and saves, the app should leave that screen and open the Play tab. Right now the save step sends the same navigation event that now brings up the language screen, so onboarding probably never moves on.

Right now saveSelectedLanguage does three things in order. It applies the selected language through localisation.setLanguage, but only if one is selected. It then calls prefsManager.markLanguageSelected. Finally it navigates to Offline. MainViewModel.onOpenRequested now navigates to Offline when no language has been selected yet, so Offline has become the event for the first-run language screen. Sending it again after saving would most likely reopen that same screen rather than moving forward. The language step has finished, so the event should be Ended, which opens the Play tab. I still need to check that whatever handles navigator events maps Ended to the Play tab.

The no-selection case stays as it is: the locale is left untouched, but onboarding is still marked done and navigation still happens. The new language takes effect from the next start, so the comment should say that instead of implying an immediate switch. A test should cover both cases, with and without a selection. It should pin down that markLanguageSelected is called, that setLanguage is called only when a language is selected, and that the navigator receives Ended and not Offline.